The realized-unit presenter has fallen behind the shared classes it depends on. The dimensions repository, the unit wrapper, the date helper, the realization cache, the detail model and the roster repository have all been reshaped, and the presenter still calls them the old way, so the realization screens probably do not build. I want it brought in line with the current APIs with no change in behaviour. The working-hour detail view should show the same rows, comments and comment-item text as before, and saving or removing a unit should still go through the cache and repository as it does today.

Today `publishUnits` takes one dimensions snapshot from `dimensionsManager.getDimensions()` and uses it for every lookup. For each `WorkingHourRealizedUnit` it resolves the comment items with `findCommentItemsByIdList` and joins their names with `joinNames`, then builds a `WorkingHourDetailModel` using the named arguments `unitId`, `timeItem`, `commentItems`, `labels` and `commentItem`. `buildRows` reads `typeResId` as a property and formats the time span with `dateHelper.getTimeString`. `removeUnit` and `saveRoster` call setters on `realizedUnitCache`, and the submit path calls `rosterRepository.submitRoster(realizedRoster = ...)`. Those members have since moved or been renamed on the shared classes, and the other call sites are already being migrated. The realizations presenter now reads `dimensionsManager.profileService`. The adapter now calls `getTypeResId()`. The detail fragment now calls `getOrCreateCustomUnit`. So this presenter is the one left calling the old names.

I could add compatibility aliases back onto those classes. That would leave two names for the same thing and keep the drift going, so I am updating the callers. The snapshot comes from the `profileService` property, and `selectChoices` does the comment-item lookup. `joinNames()` becomes an extension call on the returned entries. The type resource comes from `getTypeResId()`, and the time range comes from `dateHelper.formatTimeRange`. The cache is written through its `realizedCustomUnit` and `realizedRoster` properties. Submission goes through `updateRealizedRosters(toDelete = realizedRoster)`. The rest of that chain stays as it is: subscribe on io, observe on main, and finish in `CallbackWrapperCompletable`.

The model constructor needs the most care, because the names have shifted in a way that invites mistakes. The old `commentItems` argument took the raw `items` list, and the joined string went into `commentItem`. Now `items` goes to `requestDetailsList` and the joined string goes to `commentItems`. `unitId` maps to `id`, `timeItem` to `timeItemUnit`, and `labels` to `workingHourDateList`. If I swap two of these, the view gets the wrong data. The null path must also stay as it is. When `selectChoices` returns null, the `?.let` leaves the comment text null rather than making it an empty string.

A test should build one unit that has comment item ids and check where each value lands. The id, time item, request details, row labels, comment and joined comment-item text must each reach the matching model field. A second unit whose lookup returns null should come out with null comment items. I also want a check that `saveRoster` and `removeUnit` leave the expected values on the cache. Finally, a check that submitting passes the roster to `updateRealizedRosters` and that completion reaches the view.